The merge-screen store wrapper is written against opaque names: the store interface it implements and delegates to is i2.d_2, it is built through i2.f_2.b_2.a, and its three forwarding methods are a, b and c, with n2.a_2 and n2.b_2 as parameter and return types. Nobody reading the class can tell which is dispose and which is the state or label subscription. The wrapper should speak the real MVIKotlin Store, StoreFactory, Disposable and Observer vocabulary, with the same behaviour as today. That keeps it readable and consistent with the other store wrappers being moved to the same names.

Right now StoreWrapper implements MergeScreenStore plus a store interface named i2.d_2, and it keeps a private delegate of that same type. The constructor creates the delegate through i2.f_2.b_2.a. It passes the component's store factory, MergeScreenStore's simple name, false, the given CyriDorFunctionScreenState, null, and a lambda that builds a CyriDorExecutor from the component's dispatchers. The lambda reads the fragment's activity only when it is called. Then there are three overrides. a() forwards to the delegate's a(). b and c check the observer for null and return the delegate's b or c.

Going by the argument shapes and the same migration in the sibling wrappers, a is dispose, b subscribes to states and c subscribes to labels. The names just say nothing.

So I map each one onto the library names. The field type and the implemented interface become com.arkivanov.mvikotlin.core.store.Store with the same three type arguments. Construction goes through StoreFactory.DefaultImpls.create$default, and I keep every argument as it is. The executor lambda and its deferred requireActivity call stay untouched. a becomes dispose, b becomes states and c becomes labels, with states and labels returning Disposable and taking Observer. The null checks stay, still with the "observer" message.

I could keep the short names and only add comments, but the class implements the library Store interface. Its overrides have to match that interface's real method names, or they stop overriding once the interface is referred to by its real name.

The subscription types have to move with the rename, or the overrides won't compile. Sibling wrappers for BraneTix, AiScreen, IxtaLor and BraroRo2 are getting the same treatment. IxtaLorStoreImpl keeps a, b and c as its own method names and only changes what they call and their types. Callers of this wrapper that still use a, b or c need a look.

A test should check three things: dispose reaches the delegate, states and labels hand back the delegate's Disposable, and a null observer still throws with the name "observer".